OrderCart exposes list fields through singular accessor names such as getName, getPrice, getQuantity and getDiscountedPrice. These names misrepresent what the methods return, which is lists. The accessors should have plural names so callers reading the code are not misled about what they get back.

OrderCart keeps parallel ArrayLists (names, prices, quantities, discountedPrices), but each accessor pair uses a singular name. At a call site like data.getPrice().get(i) in UpdateOrder, that reads like a single value. It is also easy to confuse with Products.getPrice, which really does return one String. I'm renaming the getters and setters to plural forms and keeping their behaviour unchanged: each still returns the live list, as the javadoc on getDiscountedPrices notes. I'm not wrapping the lists or copying them, because that would change semantics under a pure rename.

Every caller has to move to the new names. That includes UpdateOrder's loop, the data-layer test, and probably other places that still need a look. In the test, the assertions on the order parsed by Utils.ParseOrderData should keep checking the same values under the new names: names "Oxford", "Mug", quantities 2 and 1, and prices "900.00" and "250.00". That pins down that the rename leaves the parsed content unchanged.